The old-shop detail screen configures its map and marker through single-letter calls such as g(false), b(false), e(false), a(...) and l(). Nobody can tell from reading them what they do. It also uses helper names that differ from the sibling office, rent-shop and rent-house detail screens, which are moving to one shared set. The screen should read clearly and use the same map, image-URL, null-handling and number-formatting calls as the other detail screens. The shop request should ask for the details with the flag set to true. The shop binding should be callable from tests.

Today, setting up the map in this activity means calling getUiSettings() and then g(false), b(false) and e(false). The map click listener is attached with aMap.a(...). In addMarker, the marker options are set with two overloads of a(...), and the marker returned by addMarker has l() called on it. These names are unclear. From the surrounding comments and context I can tell the intent: gestures, zoom controls and scrolling are switched off, a shared click listener is attached to the map, and the marker is non-draggable, titled, and shows its info window. But the code does not say any of that. The sibling detail activities use the same pattern, and they are being moved to the descriptive map API. So I will use the same calls here: setAllGesturesEnabled(false), setZoomControlsEnabled(false), setScrollGesturesEnabled(false), setOnMapClickListener, draggable(false), title(title) and showInfoWindow().

The helper names also drift from screen to screen. This file calls QCloudApi.getPictureUrls. The rent-shop screen calls toImageUrls and the rent-house screen calls toPictureUrls. All of them are converging on getImageUrls, so I switch to that. For null-to-empty strings, this file uses CollectionUtils.emptyIfNull, while the office screen already uses nullToEmpty. I switch both the MLS text and the address concatenation to nullToEmpty. The behaviour needs to stay the same: a null MLS or address must still print as an empty string, not "null", which is the point of the existing comment. Price and floorage are formatted with toDecimalText today, and I move them to formatFloat. The "元/㎡" and "平米" suffixes stay as they are. I need to check that formatFloat produces the same decimal text as toDecimalText, so the displayed price and area do not change shape.

The one real behavioural change is in loadShop. ShopApi.getShop is currently called with false as its second argument, and it should be called with true. I should confirm what that parameter controls in ShopApi before relying on it. Probably it decides whether extra detail is included or whether a cached copy is bypassed. Either way, the response handling in ShopDetailCallback and showShop should keep working. The progress container and invalidateOptionsMenu flow around the call stays the same.

showShop goes from private to package-private. The other screens do the same with bindOffice, bindShop and bindHouse. That lets a test in the same package drive binding directly with a constructed Shop, without going through the network callback. I am keeping the method's body and branching unchanged.

I considered leaving the single-letter calls alone and just adding comments. I rejected that because the sibling activities are all being switched, and a mixed codebase would be worse than either state. A shared wrapper for the map setup is also tempting, since four activities repeat it. But that is a bigger refactor than needed to reach consistent naming.

A test should pin down the binding logic, now that showShop is reachable. With a broker present, only the broker bar becomes visible. Without one, the seller bar is visible and bound to the contact. An empty picture list still gives the pager one entry. A null MLS renders as the label, a colon, and nothing after it. The address row joins district name, street name and address, treating each missing part as empty. A pmsPrice at or below 0.001 gives an empty property-fee value. Separately, a test should check that loadShop passes true to getShop.